The CoverFlow gallery code has two readability problems. The child drawing-order condition checks `i >= selectedIndex` twice, and the result of drawing a child is kept in a variable named `bool`. Both make the rendering code harder to follow and review. I want them cleaned up without changing behavior.

In the drawing-order method, the condition repeats `(i >= selectedIndex)`. The second check is a leftover duplicate. It changes nothing logically, but a reader may assume it was meant to test something else, such as an upper bound. I'll drop the duplicate so the intent reads plainly: when a selected child is visible and i is at or past it, the order is reversed so the selected child draws last. The comment's example (count 5, selected 2, giving 0, 1, 4, 3, 2) still holds, and the negative-selectedIndex case still falls through unchanged.

In drawChild, the value from super.drawChild is held in `bool`. That name says nothing about what the value means. I'll rename it to `invalidated`, since it reports whether the child requested another invalidation, and keep the save/concat/restore sequence as is. Nothing else needs to change. If there are tests, they could pin the drawing order for the example in the comment.